The opt-out notification and the background-restriction notice both build their tap action with the same request code. When both are posted, probably to the same main activity, the newer one can overwrite the other's extras. Tapping either notice should open the app with its own extras.

In GenerateOptOutNotification, the tap action is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. ServiceNotificationReceiver does the same for the background-restriction notice, which puts EXTRA_BACKGROUND_RESTRICTION on its intent. Android matches PendingIntents by request code plus an intent equality check that ignores extras. If both intents probably point at the same activity with no distinct action or data, they resolve to one PendingIntent. FLAG_UPDATE_CURRENT then swaps in whichever extras were written last, so one notification can launch with the other's payload. The comment calling this "request code 0" behaviour also reads too narrowly.

I'll give each notification its own request code and reuse the notification IDs, HBA_OPT_OUT_NOTIFICATION_ID and RESTRICTION_NOTIFICATION_ID. Those identifiers already describe each notice, so this is cleaner than inventing actions or data URIs. Dropping FLAG_UPDATE_CURRENT would only leave stale extras behind. I still need to confirm the two IDs differ and that no other PendingIntent with the same target uses either value. A test should post both notices and check that each PendingIntent delivers only its own extras.